The confirm dialog and confirm card tests each check only one hard-coded message ("Delete this photo?" and "Your photo is ready"). A component that ignored its text argument and always showed that exact phrase would still pass. I want each test to run against more than one message, built fresh each time, and to check that the message it was given is the one displayed. The button checks should still hold on every run. Each run should also report what it saw, so a reviewer can tell which inputs were tried and how the buttons answered.

Right now theDialogShowsItsTextAndAnswersItsButtons builds one Activity and a ComposeView. It renders ComposeComponents.ConfirmDialog with the fixed title "Delete this photo?" and labels "Delete" and "Keep". Then it checks that the dump contains that title, presses Keep and then Delete, and expects the answers list to be "no", "yes". theSheetCardShowsItsMessageAndRunsItsButton does the same for ConfirmCard with "Your photo is ready", the "Save it" button and the drawable id 2131230913, and expects only "save". Because the asserted text is the same literal that was passed in, the tests can't tell whether the composable actually renders its argument.

The fix is to feed several inputs through the same body. The sibling tests being updated alongside, such as the crop status panel and the universal editor job, already use a shared Try helper in photoeditor.anime.ai.toonsnap. Try.inputs gives the values to iterate and Try.print reports a labelled result. I'll follow the same pattern here rather than switch to JUnit's Parameterized runner. The class already runs under RobolectricTestRunner, and mixing runners would be awkward. Keeping one helper across the test suite also makes the output uniform. For the dialog I'll use "Delete this photo?" and "Leave the editor?". For the card I'll use "Your photo is ready" and "Try another style". The first value in each pair is the old literal, so existing coverage isn't lost.

Every iteration has to be fully independent. The Activity, the ComposeView, the answers list and the lambdas all go inside the loop. If they were shared, the second run would see answers left over from the first, and the exact-list assertions would fail or, worse, hide a bug. The lambdas capture answers, so the list must be declared per iteration before they are created. Each iteration also needs its own main looper idle so the composition settles before UiTree.root and UiTree.dump read it.

The assertion on displayed text switches from the literal to shown.contains(input). That is the actual point of the change. The button labels stay fixed as "Delete", "Keep" and "Save it", because the button behaviour and its expected order aren't what varies. Pressing Keep must still produce "no" before Delete produces "yes". The card's press must still yield exactly "save", with the dismiss callback untouched. The drawable id 2131230913 and the composer cast with flag 0 stay as they are.

There's one edge case to consider. A second message could contain the first as a substring, or overlap with a button label, and then contains() would pass for the wrong reason. The pairs I picked don't contain each other, and no button label contains a message, so a match really means the input was rendered. After the assertions I'll call Try.print with a short label ("confirm dialog" or "confirm card"), the input, and a sentence that includes the answers list. That gives the reviewer a visible trace per input without weakening any check.

The only other edit in this file is the import of photoeditor.anime.ai.toonsnap.Try. The helper is shared, so its exact behaviour, such as whether inputs can be overridden from outside, probably lives in that class and still needs a look. Nothing changes for the composables themselves. What the tests now pin down is that each component shows whichever message it receives, and that its buttons report the same answers in the same order for every message.